When a reprint succeeds on the order screen, the app just jumps to the new job. The user gets no confirmation of what it cost, nothing in the notification shade, and a failed reprint shows only the raw error text. We already have a payment notification handler meant for this, but it is built against a reorder state the screen no longer uses, so it is never run. The screen should use it: show the wallet deduction, post a tappable status notification, say clearly when a reorder fails, and return the state to its starting point afterwards.

Right now `OrderScreen` collects `screenViewModel.state` as a plain value and runs a private `handleOrderUiState` inside a `LaunchedEffect` keyed on it. On `SuccessResult` it calls `onPrint(newJobId)`. On `ErrorResult` it shows the message in the snackbar. Nothing ever resets the view model's state, and nothing tells the user about cost. `PaymentNotificationJob` already holds the behaviour we want, but it takes a `MutableState<ReorderState>` and writes `ReorderIdle` into `orderHolder.reorderState`. It formats money through `formatPaise` and builds the notification through `j_2`, a helper whose single-letter fields (`t`, `e`, `f`, `k`, `p`, `h`, `g`) are unclear. That leaves the class tied to a state model the screen does not use.

So I will point the job at what the screen actually has. Its `state` parameter becomes a read-only `State<PrintResult>`, so it only reads the value. The resets go to `orderHolder._state.update { PrintResult.Loading }`. I'm inferring that `Loading` is the resting or initial value of `PrintResult`, and that `_state` is reachable from this package. Both still need a check against `PrintViewModel2`.

I'll replace the `j_2` builder with `NotificationCompat.Builder` on the same "zaltevik.payment" channel. Its named setters say plainly what each field was: small icon, title with points and amount, "Reprint of …" text, "Order #…" subtext, auto-cancel, `CATEGORY_STATUS`, and priority 0, which is the default. The launch intent moves out of the builder block. When it is null, `setContentIntent` gets null and the notification has no tap action, the same as before.

I'll drop `formatPaise` and format inline with `String.format("₹%.2f", it / 100.0)`. This matches the `amountStr` already used in the notification. A cost of zero or less still shows "₹0.00". `getSystemService` can return null, so `notify` becomes a safe call. The notification id stays the hash of "zaltevik.payment" plus the order code, so a repeat for the same order replaces the earlier one.

On the screen, I'll delete `handleOrderUiState` and keep `uiState` as the `State` object. I'll key the `LaunchedEffect` on `uiState.value` and construct the job with `LocalContext.current`, the snackbar host, the view model and `onPrint`. The job reads `state.value` when it runs, which is the value the effect was keyed on. On success it resets the state before calling `onDone`. That reset changes the key, so the effect will restart on the next recomposition. Because `onDone` runs right after the update in the same coroutine, navigation should still happen before the effect is cancelled.

A test should cover the success path. It should check the snackbar text "Print order re-placed! ₹12.50 deducted from wallet." for 1250 paise, and "₹0.00" when the cost is 0. It should check that a notification is posted under the order-code-derived id with the expected title and text, that state becomes `PrintResult.Loading`, and that `onDone` gets `newJobId`. The error path should show "Could not reorder: <message>" and reset the state without calling `onDone`. Any other state should do nothing at all.